In the colors, alphabets and counting screens, the path that re-finds the next and back arrows looks them up as image buttons. If those views are plain image views, the screen crashes there. The arrows should keep working like the share icon.

In ColorsActivity, the code that resizes rlMiddle (height minus 74, unlike the 154 used in onCreate) also looks up imgButtonColor and imageButtonColor2 again, casting them to ImageButton. The share view on the next line is cast to ImageView. The CountingActivity comment says onCreate casts these same views to ImageView. So the views are probably plain ImageViews in the layout, and the ImageButton cast here would throw a ClassCastException. The fields probably accept an ImageView already, since onCreate assigns one, but that still needs a look.

I could turn the views into ImageButtons in the layouts instead. Casting to ImageView is simpler. ImageButton is a subclass of ImageView, so the cast holds either way, and setOnClickListener is all the code needs. With no use left, the ImageButton import goes. AlphabetsActivity and CountingActivity get the same fix, and the now-wrong comment in CountingActivity is deleted. A test should drive this path in each activity, check there is no crash, and check that next and back still respond to taps.